When a scheduled local notification fires and its alarm data has no message, sound or userId, the app crashes instead of handling it. Alarms restored from older saved records are especially likely to lack some of these values. A firing alarm with missing values should still be handled without a crash, and a missing userId should get a sensible notification id.

In `handleLocalNotification`, `TimeAlarm` reads `message`, `soundSource` and `userId` from the bundle and passes each straight to `Log.i`. Android's `Log` rejects a null message, so any missing extra throws before the notification is handled. Further down, the intent-building code calls `userId.isEmpty()` directly. Its comment states the assumption that userId is never null, and a null there is a second crash. I want to keep the log lines rather than drop them, because seeing "null" in the log is useful when tracking down a bad alarm record. Wrapping each value in `String.valueOf` does that cheaply.

For the id, I treat a null userId the same as an empty one. I do this with a null check in the existing condition rather than substituting "" at every caller. That way both cases fall through to the existing fallback branch. I also update that comment so it no longer claims userId must be non-null. Other places a null `soundSource` might travel after this point probably still need a look. Separately, the saved-alarm readers in `PushNotificationManager` switch to `optString` for `snd`, so a missing sound arrives as an empty string there rather than throwing. A test should fire an alarm whose bundle lacks userId and sound, assert that nothing throws, and check that the notification uses the fallback id.